When appending a picture to an order share and the upload answer comes back without a result, the comment screen crashes instead of recovering. The user loses the screen and the comment they were writing. The screen should stay up and tell the user that the picture has not finished uploading and they should submit again later. The submit button should stay usable so they can retry.

In the upload callback of OrderCommentAct, onUploadSuccess reads uploadPicResp.getRst().getPic() straight into data.imagePathUpload. Only after that does it check whether getRst() is null. So an answer without a result throws before the null check is reached, which is probably the crash users hit. The later branch already guards the picKey work with that null check. The simplest fix is to guard the assignment the same way and store an empty string when there is no result. I prefer an empty path over skipping the assignment or bailing out early. The comment says onImageUploaded checks the stored path for every image before building strUrl. An empty value should therefore fall into the existing "not uploaded yet" handling rather than needing a new path. I still need to confirm that this check treats an empty string the same way it treats a missing path.

The test should log in and serve a share whose stock name fills tv_title. It should answer uploadPic with nothing, push one edited picture through a new intent, and click submit. It should then pin down two things: the toast "第1张图片还未上传完毕，请过会再提交哦～" appears, and tv_comment_submit is enabled again so the user can retry.